The reserve-desk list misbehaves when the server returns a card payload that parses to nothing (for example a literal null), and the refresh or load-more path proceeds with a missing list. It should end the load cleanly in that case. The fragment should also come from newInstance with an arguments bundle already attached.

Today the response JSON goes through Gson into a List of ReserveDeskBean.CardBean. The code then goes straight into the isRefresh branch, where the list reference is replaced by the parsed one and handed to the adapter through setNewData. Gson returns null for a null or empty JSON body, so a null list probably reaches the adapter or later size checks. That risks a crash, or a spinner that never stops. I'll check for null right after parsing, call loadComplete(false, 0) and return. That reuses the existing completion path, so refresh and load-more indicators stop. I prefer this to substituting an empty list, because that would wipe the current data on refresh and would report success.

Separately, newInstance currently returns a bare fragment. I'll attach an empty Bundle so code that reads getArguments() never sees null. Tests should feed a null JSON payload on both refresh and load-more, and assert that loadComplete fires with false and 0 and that the adapter data is left untouched.